The walk-in store appointment screen, where a customer picks an appointment type and gets a token, does not work in the consumer app. Nothing supplies its presenter, so loading the types and creating a token cannot happen. It also leans on a service-location helper and a token screen from elsewhere, and our data layer has no calls for appointment types or token generation. The screen should load the store's appointment types and create a token for the right service location. After a token is made, it should open the reservation confirmation screen with the type, token and appointment id.

Today `AppointmentTypeActivity` calls `presenter.fetchAppointmentTypes`, `presenter.fetchConsumer` and later `presenter.createToken`, but `onCreate` never assigns `presenter`. It probably expected injection through the activity component. The older component injects nothing for this screen, so the presenter is probably null when these calls run. The service location comes from `UserDetails.getServiceLocation(dataManager)`. A successful token opens `TokenGeneratedActivity`, and `AppointmentType` is imported from `storeLogin.model`. I am moving the model to `storeLogin.models` and will retarget the import to match.

I could extend the component so it injects the presenter. That means touching the shared DI graph for one screen. `BaseActivity` already holds `dataManager` and `appContext`, so I will build `AppointmentTypePresenter` directly in `onCreate`, passing `dataManager`, a fresh `SchedulerProvider`, `appContext` and the view. It has to be built before the later calls in `onCreate` use it. Then the data manager needs the endpoints. I am adding `getAppointmentTypes` and `generateToken` to `ConsumerApi`, posting to `ConsumerServicerequest/...`. `OnlineCheckingConsumerApi` forwards them straight through. The `DataManager` interface and any other implementations will also need these methods, which I still need to check.

For the service location, I don't want to keep depending on `UserDetails`. The store login saves the partner's service location in preferences under "PartnerServiceLocationID". A small private `getServiceLocation()` will read it from `alrelioPref`, with a default of 0. Both the type fetch and `createToken` will use it, so they cannot disagree. One edge case is a device where the store login never saved the key. The request then goes out with 0, and it is worth confirming how the backend answers that. For navigation, `ReservationSuccesfullActivity` lives in the same package and gets a static `createIntent(context, appointmentType, token, appointmentId)`. It writes the extras "appointmentType", "token" and "appointmentId", and I still need to check that its `onCreate` reads those same keys. The rest of the flow should not change. Navigation still requires a non-empty token and a non-null type. The bottom sheet reference still starts null and is cleared after the positive click.

Tests should check that the presenter exists after `onCreate` and that fetching types does not crash. They should check that the service location sent for both the fetch and token creation matches the stored "PartnerServiceLocationID", and is 0 when the key is absent. They should check that a non-empty token with a type starts `ReservationSuccesfullActivity` with all three extras. An empty token, or a null type, should start nothing.